KindDialog's window setup uses bare numbers and the wrong kind of constant. requestFeature gets a DialogFragment style value, and setLayout gets -1 and -2. It should say what it means, with unchanged behavior: no title bar, full width, height wrapping the content.

In onCreateDialog, KindDialog passes STYLE_NO_TITLE to getWindow().requestFeature. That is a DialogFragment style constant, not a Window feature id. It probably works only because its value matches the feature it is meant to request, so anyone reading it has to know that. In onStart, setLayout(-1,-2) depends on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll also use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and shorten the comment to say what the layout is for instead of decoding numbers.

The window should look and size exactly as it does now. A quick check is enough: the dialog opens without a title, spans the full width and wraps the list. LibraryDialog has the same pattern, so it gets the same fix. The nearby literals in ServerManagement (200) and BookListFragment (-1) become HttpURLConnection.HTTP_OK and Activity.RESULT_OK.